The kitchen address-info screen still uses the older kitchen-only names for its view events, its actions, the state's error fields and the content callbacks. The rest of the kitchen reservation flow is moving to the naming used by the shared address components, the state class and the user repository. As long as this screen keeps the old names, it either fails to compile against the renamed pieces or reads differently from its neighbours. I want the screen to behave exactly as before: same vibration, same move to the next screen, same error messages, same keyboard padding. Only the names should change, to match the rest of the flow.

Today HouseKitchenAddressInfoScreen collects view events and reacts to AddressInfoKitchenViewEvent.VibrateAction by vibrating for 100L and to MoveNextScreenAction by calling onMoveNextScreen. It then hands HouseAddressInfoContent the address data, five error-message fields from screen state, the focus type, and a modifier with fillMaxSize and imePadding. The content's onTap-style callbacks each submit an AddressInfoKitchenAction such as PetExist, PetMemo, BabyExist, CctvExist, FreeParking, InfoPopupTapped or NavigateNext.

The need is consistency. HouseKitchenAddressInfoState is renaming its error fields to petError, babyError, cctvError, freeParkingError and parkingGuideError. The event type is becoming HouseKitchenAddressInfoEvent. The shared content is being called with houseAddressInformationData and with onX-changed and onX-click callbacks. Sibling screens are getting the same treatment: the intro screen's hood parameters, the entrance screen's viewModel and onMoveNextScreen parameters, and the DalroTor actions. This screen has to follow, or it stops compiling. I am changing only names at the call site. I am not keeping the old names as aliases, because that would leave two vocabularies in one flow, and the point is to have just one.

Two mappings need care because they are more than spelling. The next callback, now onNextClick, is going to submit AddressInfoAction.ClearFocus instead of NavigateNext. The free-parking guide callback, now onFreeParkingGuideClick, is going to submit UpdateFreeParkingGuide instead of InfoPopupTapped. I still need to check in the view model that ClearFocus leads to the same validation, which ends in either vibration or MoveNextScreenAction. I also need to check that UpdateFreeParkingGuide opens the same guide popup. If either one does something different, the navigation contract described in the comment above the event collection breaks quietly. The remaining ones map directly. UpdatePet takes the pet. UpdatePetGuide takes the memo, and the content now labels that callback onEntranceMemoChanged. UpdateBaby and UpdateCCTV still receive babyExist and cctvExist converted with toBoolean. UpdateFreeParking still takes the freeParkingType.

Other places have to move with this: the view model that emits these events and handles these actions, the state class, HouseAddressInfoContent's parameter list, and any previews or tests that refer to the old identifiers. The entrance view model's repository call is being renamed in the same sweep. That includes isStayAtHome turning into a function call, which is worth a quick check. I have to keep the event handling exhaustive over exactly the two event cases.

Tests should pin down the behaviour, not the names. Each error field in state must reach the matching error message in the content, including parkingGuideError reaching freeParkingGuideErrorMessage. Tapping next with invalid input must vibrate and must not navigate. Tapping next with valid input must call onMoveNextScreen exactly once. The baby and CCTV selections must still arrive as booleans, and the pet memo must end up in the pet guide.